On Android 13 and later, payment reminders never show up, because the app never asks for permission to post notifications. On first launch the app should ask for that permission, and it should keep working normally whether the user allows or refuses.

Right now `MainActivity.onCreate` only calls `setContent` with `LolitaApp`, so nothing ever asks for `POST_NOTIFICATIONS`. On Tiramisu and later that permission is a runtime grant, so reminders are probably being dropped without any sign. I'll register a `RequestPermission` launcher as a field. That makes the registration happen before the activity is started, which is what the result API expects. The callback stays empty, because the app carries on the same way whatever the answer is.

In `onCreate` I launch the request only when `savedInstanceState` is null, so it doesn't come back after a rotation or a recreate. I also check the SDK is at least TIRAMISU, since the permission constant doesn't exist below that, and I check that `checkSelfPermission` isn't already granted. The manifest probably needs the permission declared too, and that still needs a look. A Robolectric test should start the activity, wait for "我的衣橱", and assert that the last requested permissions are exactly `POST_NOTIFICATIONS`.